WebActivity no longer matches the renamed lifecycle hooks of its base class, HBaseActivity, so it fails to compile or its setup never runs. It needs to follow the new hook names so the web screen still builds its toolbar and hosts its fragment as before.

WebActivity overrides initView, onEvent and initData from HBaseActivity. The base class probably now calls these hooks initViews, setupComponent and initFragment. If so, the old @Override methods break the build, and without the annotations they would quietly never run. Other activities, such as TaskStaticsActivity, TaskFeedBackActivity and VideoPlayActivity, are getting the same renames. I rename the methods and their super calls and leave the bodies alone. initViews still calls setSupportActionBar on mToolBar with an empty title. setupComponent stays empty. initFragment still looks up TaskWebFragment by class name and adds it to R.id.fragment_web only when none is found.

The fragments use a different set of names: initAnimations, killMyself and setupComponent. initData must not go to initAnimations here, because the fragment setup belongs to the activity's initFragment hook. A test should check that the toolbar is set up, and that recreating WebActivity does not add a second TaskWebFragment.